In both ranged and melee combat, the special action (a "jam") can cost action points. If it leaves the attacker with fewer action points than the equipped weapon needs, the attack button still stays enabled, so the player is offered an attack they can no longer afford. Separately, a hund without brawling skill should still be able to use the melee thrash special without the screen failing. The attack control should follow the points actually left after any special, and both cases should be covered by tests.

Today the Attack and Attack_Melee screens probably decide whether button_attack is enabled once, when they open, by comparing the attacker's ActionPoints with the weapon's cost. When button_special is tapped and the special spends points, that state is probably not recomputed. I set the hacker's ActionPoints to mWeaponModel1.ActionPoints + 1 so the attack is affordable on entry. Assuming the jam costs at least two points, it leaves less than the weapon needs, and the attack button should then turn off. I still need to check the real costs against the activity code.

The cleaner fix is to re-run the same affordability check after the special resolves, rather than adding a special case in each special's handler. That way grapple, thrash and jam all end up with the same rule. For melee, thrash with brawling at 0 probably reaches a path that divides by the skill or indexes a table with it. The rule should be that the special still works when unskilled, not that it is blocked. I want to confirm that in the thrash handler.

In the tests, I extend the existing ranged specials test with a jam against target(9, 9, 3) that shows the attack button disabled afterwards. In meleeSpecialsPerProfession, I add an unskilled hund tapping special, which only needs to not throw, and a melee jam that shows the same disabled attack button. The method comment should name thrash-unskilled and jam. The other tests changing alongside these deal with dialogs dismissed with back and with an implant removal refused when the money left is short, so they are separate work.